Any test that opens MainActivity has to remember to tell Robolectric's media player how long the onboarding video is first. AddAccountActivityTest does this by hand, and so do other tests. A forgotten call breaks the test for a reason unrelated to it. The video's length should be set once for every test's application, so no test has to repeat it.

Right now `userSignsInAfterAWrongPassword` calls `ShadowMediaPlayer.setMediaInfoProvider` with a 1000 ms `MediaInfo` before building MainActivity, because the onboarding screen plays a video. The registration and analytics tests do the same, and MainActivityTest does it in a `@Before`. That setup is really a fact about the app starting, so it belongs in `NewProcessApplication.onCreate`. That class already clears per-process singletons and creates providers before `super.onCreate()`, and robolectric.properties makes it every test's application. A shared base class or JUnit rule would be the other option, but each test would still have to opt in.

I'll register the provider there, before `super.onCreate()`, and extend its doc comment. Here I drop the call and the `ShadowMediaPlayer` import. The tests themselves will be the check: sign-in after a wrong password should still reach its end with no media setup in the test.